The appointment state's queue of pending item suppliers uses a confusing field name. It should be renamed to a plainer name so callers reading and clearing the queue understand it. Draining behaviour must stay exactly as it is: suppliers' results appended in queue order, and the queue emptied afterwards.

In case 0, ActionRunner casts its payload to AppointmentState. It reads the pendingItems list and walks it by index, where each element is a Function0 returning a List. It appends each result into one ArrayList, then sets the field to EmptyList.INSTANCE so that a second call yields an empty list and does not rerun the suppliers. The only need here is the field rename to items. I only change the two references, the read and the reset. The loop, the ordering and the clearing stay as they are, because the behaviour is meant to be the same.

The field declaration in AppointmentState has to change too. Any other readers or writers of pendingItems elsewhere in the project probably need updating as well. Those still need a look, since a missed reference would fail to compile or, through reflection, break quietly. A test should pin down that suppliers giving [a, b] and [c] produce [a, b, c], and that a second invocation returns an empty list.